OrderMenuViewHolder and the other layout binding classes implement an unclear interface, unregisterAdapterDataObserver, and expose the root through onGetStatsCompleted(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be usable as ViewBinding and return the root through getRoot().

Today OrderMenuViewHolder implements unregisterAdapterDataObserver. Its only overridden accessor is onGetStatsCompleted(), which steps the static counterA and counterB and returns the root view that bind cast. The contract is the same as ViewBinding's getRoot(), but under names that nothing expecting a ViewBinding recognizes. I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), leaving the counter steps and the returned view as they are. I won't add an adapter method that forwards to the old name, because that keeps the odd interface alive.

The same switch applies across the sibling bindings. DialogBinding2 is the edge case: it already has a getRoot() that returns ContainerView, so its forwarding onGetStatsCompleted() simply goes away. That relies on a covariant return satisfying the interface. Callers of onGetStatsCompleted() probably still need updating, and the build dependency on viewbinding needs a look. A test should check that getRoot() returns the view passed to bind.